Java code in the catalog view model cannot start a fetch of a given catalog page as a coroutine, because the page-fetch suspend function has no launchable body. Java needs one it can create with the view model and page number, matching the other catalog coroutines.

Today fetchCatalogPageCoroutine exists only as a suspend extension on CatalogViewModel. It takes a scope and a page, and it writes the response's total into state. Java cannot write a Kotlin suspend lambda. To hand this work to a launcher, the Java side needs a concrete class that is a suspend (CoroutineScope) -> Unit. I am adding such a class. It captures the view model and the page, and its invoke passes the scope on to fetchCatalogPageCoroutine.

The constructor also takes a nullable Continuation<Unit>, which I leave unused and suppress. This keeps its shape the same as the sibling wrappers for first-page, refresh, count-retry and facets. The page is fixed when the class is created, so the caller decides it. A load-more caller probably passes the current page plus one. The Java call sites still need a look to confirm they build this class with the right page. A test should check that launching it with page N fetches page N and updates total from the response.